The class call message history page still calls shared UI pieces by names that no longer match them: an unclear one-letter method on the activity's system UI controller, an old back-click parameter on the top bar, and old title/action parameters on the empty-state view. The page should use the current, readable names so it builds and reads like the other pages.

When the page enters composition, the LaunchedEffect keyed on Unit calls `h(false)` on `App.activity?.systemUiController` and then `viewModel.findClassCallRecords()`. What `h` does is unclear from its name alone. Other pages, such as the new homework plan list, set `statusBarDarkContentEnabled = false` in the same spot, so I use that property here too. That keeps the page in line with its neighbours and states the light status-bar content directly. The safe-call chain stays, so a null activity remains a no-op.

The top bar call passes `backClicked = onBackClicked`. Elsewhere that parameter is probably now `onBackClicked`, as `PureBackTopBar` uses, so I rename the argument. The empty-state view gets `text` for "暂无" and `onRefresh` for the reload in place of `title` and `action`. Its modifier and the reload call stay as they are. Because these are named arguments, any old name left behind would fail to compile. I still need to check the component signatures and search the project for other callers using the old names. A test should check that the empty view still shows "暂无" and that refreshing calls `findClassCallRecords`.